When the action runner copies the webhook URL to the clipboard, its confirmation goes through an opaque helper, u1_2.s, that is hard to read and keeps this file tied to app.settings. The user should still see a brief "Webhook URL copied to clipboard" notice, with the code making plain what is shown.

In ActionRunner, the copy-URL branch sets a primary clip labelled "Webhook URL" with the webhook address. It then calls u1_2.s(provider, "Webhook URL copied to clipboard") and returns Unit. The name u1_2 says nothing about what it does. From the arguments, a context and a message, it is probably a toast helper. Other files are dropping u1_2 imports too, so this call site is likely one of the last users of that helper.

I'll call Toast.makeText(provider, message, Toast.LENGTH_SHORT).show() directly and swap the u1_2 import for android.widget.Toast. A short duration suits a copy confirmation, but I should check that u1_2.s used the same length so the behaviour stays the same. The message text stays the same, and so do the clip label and the Unit return. Once no caller is left, u1_2 can go. A test should check that this branch still puts the URL on the clipboard and shows that exact message.